The push-token registration sends the device id in its "gws" field, so the server never gets the value that field is meant to carry. The token sync also has no periodic refresh: while a user stays logged in, a registration should be repeated once the last successful one is older than 48 hours. The networking code also has to keep working now that the app's shared state is exposed as Kotlin properties.

Right now handleFcmToken builds a JSON body with type, cid and fcm, but it fills "gws" from deviceId. That is the root bug: the field holds the wrong value. It should be read from a separate gws value on Network, and I still need to check where that value gets set. The success callback records the sync time through AppInit.setLastFcmSyncTS. Every request helper guards on AppInit.isConnected().value. Those getter-style calls stop compiling once AppInit exposes lastFcmSyncTS, isConnected, userStatus and instance as properties. So I switch them to property access: isConnected.value and assignment to lastFcmSyncTS. I do this here and at the same call sites in the socket service and the interceptor.

I keep the guards exactly as they are. Only an explicit false calls onNoInternetConnection, and a null connectivity value still lets the request go out. I also keep the early return when token is null, and only the success path writes the timestamp. The periodic background job depends on that. It skips the work when no one is logged in or when the current time minus lastFcmSyncTS is under HOURS_48, so failed attempts must not advance the timestamp. lastFcmSyncTS probably reads and writes storage directly with no cache, so a write from the callback is seen at once. Tests should check four things: "gws" carries gws and not deviceId; success updates lastFcmSyncTS and the other outcomes leave it alone; a false connectivity value short-circuits; a null one does not.